The league simulation class and the fixture value class have numbered names, LeagueTournament2 and Fixture2. These suggest that an earlier version still exists, but nothing else in the project shares those names, and they say nothing about what the classes do. Anyone reading ConcacafCLTournament, LeagueSetupScreen or LeaguesCupTournament has to open the class to learn that it is a background simulation of a whole league season. The names should describe the classes' roles. Behaviour must stay exactly the same, including which league table slots each league fills for the Concacaf competitions.

In ConcacafCLTournament, resetOtherLeagues builds a LeagueTournament2 for each league that isn't the selected one, calls play(), then calls resetForConcacaf(oldTeams, newTeams). If ligaMexico is selected it simulates ligaMLS; if ligaMLS is selected it simulates ligaMexico. After that it always simulates Canada, Jamaica, Costa Rica, Guatemala, Honduras, Nicaragua, Panama and Salvador. Each league gets its own Champions League or Concacaf League place array, or both. The class's own comment describes it as simulating a full double round robin from a CSV and handing its top teams on. The "2" in its name carries no meaning, and the same is true of Fixture2 in the generator package. That is the whole problem: the names are opaque.

I'm choosing SimulatedLeague and Fixture over keeping the old names behind a type alias or a deprecated subclass. The project has only a handful of references, all known: this file, LeagueSetupScreen, LeaguesCupTournament, Fixtures and FixtureGenerator. A clean rename is cheap and leaves nothing stale behind. The name Fixture is free in the generator package. The sprites class is called Fixtures, plural, and it imports the generator's Fixture, so the two names don't collide.

The edit in this file is mechanical. Only the type in each declaration and each constructor call changes. The league labels, the place arrays, the order of calls and the if/else on leagueSelected all stay exactly as they are. That matters, because the slot indices like {15,13,9,5,3} and {11,7,4,1} have to keep lining up with what the selected league leaves free. One point needs care: SimulatedLeague lives in the tournaments package, and ConcacafCLTournament probably sits in the same package. If so, it needs no import, but I should check that. I also need to check for anything that refers to Fixture2 by name, such as Gson type tokens or saved games that record class names. The Fixture comment says teams are kept so they survive a Gson round trip, and Gson usually serialises fields, not class names, so old saves probably still load.

For testing, compiling is the main check. Beyond that, a quick run of a Concacaf season from both ligaMexico and ligaMLS should place teams into the same slots as before. A FixtureGenerator check should confirm that n teams still give n−1 rounds per leg, or n rounds when n is odd.